The property detail screen loses its picture pager when Android recreates the activity, for example on rotation. After that, the property's pictures no longer show in the pager, even though they were there on first open. The screen should come back with the same pictures it had before. The list screens should likewise keep their rows when their view is rebuilt. Both are ordinary device events that users hit.

Today the detail test opens PropertyDetail through the shared start helper. That hands back only the activity, so nothing in the test ever recreates it, and the pager's state after a configuration change is never checked. The activity probably fills the pager's adapter only on the first load of the property and does not rebuild it when recreated. I still need to check exactly where PropertyDetail sets up the pgr_propertyimage adapter and what it keeps across recreation.

For the test, I will build the activity with Robolectric.buildActivity and setup(), tapping the first feed row as before, and keep the ActivityController. The existing checks of price, title, address, offers, call, email and share then run on controller.get(). After the share check, I call recreate() and assert that the new instance's ViewPager adapter has a count of 2. That pins the picture set itself, not just the presence of a pager. The list screens have the same risk when their fragment view is torn down and rebuilt. FeedList keeps its old adapter when a new view is created, so the shared test base needs a detach-and-reattach helper, and those tests should assert that the same ids come back.